The coin crafting table, anvils and smelting ore furnace build their server-side menus by stuffing the block's position into a freshly made network buffer. That buffer construction is not valid, so these GUIs can't be opened reliably. The menus should simply open, bound to the correct block.

Right now `createMenu` on the server creates a `RegistryFriendlyByteBuf` with no arguments, writes `worldPosition` into it, and hands it to `CoinCraftingGUIMenu`. `BlockSlotsMenu` then reads the `BlockPos` straight back out. That buffer type needs a backing buffer and registry access, so the no-argument form probably doesn't even compile. Even if it did, serialising a position only to read it back on the same side is pointless. I could wrap a real buffer with the level's registry access. That adds an allocation and couples the block entity to networking for no gain.

Instead I'll change `BlockSlotsMenu` to take a `BlockPos` directly. Each menu gets a `BlockPos` constructor. The existing buffer constructor stays for the client-side factory and simply delegates via `readBlockPos()`, so the client still decodes the position from the open packet. The same change applies to `AnvilGUIMenu` and `SmeltingOreFurnaceMenu` and their block entities, plus dropping the now-unused imports. A test should check that opening each GUI on both sides yields a menu with the block's x, y and z.